The pack timestamp update task still reads the sticker DAO's shared statements and database through the old double-underscore field names. The DAO now exposes them under readable names, so this task no longer compiles. It needs to work against the renamed fields, with behaviour unchanged.

Right now PackTimestampUpdateCallable has two branches. Kind 0 acquires stickerDao.__preparedStmtOfDeleteCrossRefPair. Every other kind acquires stickerDao.__preparedStmtOfUpdatePath. Both branches take stickerDao.__db as the RoomDatabase. Each binds the uri at position 1 and the time at position 2. The sticker DAO's fields are being renamed to deleteCrossRefStatement, updatePathStatement and database. That matches the font DAO, which now uses database, updateAdapter and insertAdapter, so these references break.

The smallest fix is to point each branch at the new field names and leave the acquire, bind and transaction flow alone. I could route the calls through new DAO methods instead, but that would widen the change beyond a rename. I still need to check that the renamed fields are accessible from this class, and look for any other callers of the old names. A test should check that kind 0 still runs the cross-ref delete and other kinds run the path update, with uri and time bound in the same order.